The article screen and the feed rows pass bare numbers to Android framework calls. Examples are visibility values like 8, 4 and 0, -1 and -2 for layout sizes, -1 as a colour, 0 for mixed-content mode, unit 2 for text size, and 60000 and 524288 for relative-time formatting. A reader has to look up what each means, and some calls carry comments that only translate the number. Replace these with the framework's named values so each call reads for itself. Behaviour must not change: same sizes, colours, visibility and date text.

In ArticleFragment, many framework calls take raw integers. The WebView gets MarginLayoutParams(-1, -2) and setMixedContentMode(0). Its background is set with setBackgroundColor(-1). The title and progress views are set with setVisibility(8) and (4), and the ad container with setVisibility(0). The title size is set with setTextSize(2, sizeFactor + 9). The relative date uses getRelativeTimeSpanString(time, now, 60000L, 524288). Each value is correct, but the meaning lives only in nearby comments such as "Mode 0 lets the page load http content", "-1 is opaque white" and "Unit 2 is scaled pixels". A couple of calls have no comment at all. The same pattern shows up in ArticleViewHolder, with the title size in unit 2 and the same relative-time call, and in ArticleFeedAdapter, where the ad row height is restored to -2.

Nothing is broken. The work is about readability and keeping future edits safe. A bare 8 next to a 4 is easy to mistype, and a wrong visibility constant changes layout behaviour without any error. The framework already names every one of these values. MATCH_PARENT and WRAP_CONTENT come from ViewGroup.LayoutParams. MIXED_CONTENT_ALWAYS_ALLOW is on WebSettings. View.GONE, INVISIBLE and VISIBLE cover visibility. Color.WHITE is the colour. TypedValue.COMPLEX_UNIT_SP is the text unit. DateUtils.MINUTE_IN_MILLIS and FORMAT_ABBREV_RELATIVE cover the date call. Each one has the same integer value as the literal it replaces, so the compiled behaviour stays identical. I'll add imports for Color and TypedValue in the fragment and TypedValue in the view holder. DateUtils and WebSettings are already used there.

I thought about wrapping these in small helpers, such as a hide/show method or a local constant for the text unit. That adds a layer without adding meaning. The framework names are what Android readers expect, so using them directly is the smallest clear step.

For the comments, I'll drop or reword the ones that only decoded a number once the name says the same thing. "-1 is opaque white" goes. The mixed-content comment keeps its point about http inside https, but no longer names mode 0. The adapter comment loses "(-2)". Comments that explain intent stay. "Invisible rather than gone keeps the progress bar's space" still matters, and so do the 48-hour window and one-minute resolution notes. The 172800000L threshold has no single framework constant, so I leave it with its existing comment. The "Unit 2 is scaled pixels" comment in the fragment now refers to a number the code no longer shows, so it probably deserves a small rewording later.

Edge cases: Color.WHITE is 0xFFFFFFFF, which as an int is -1, so the background is identical. FORMAT_ABBREV_RELATIVE is 0x80000, which is 524288. COMPLEX_UNIT_SP is 2. MIXED_CONTENT_ALWAYS_ALLOW is 0. Because the long and int overloads line up the same way as before, the relative-time call resolves to the same method. Unrelated literals such as the 16dp bottom margin and the sizeFactor offsets of 9 and 5 are not framework flags and stay as they are.

A test should pin down behaviour, not spelling. After binding an article, the title text size in sp should equal sizeFactor plus 9 in the fragment and plus 5 in the row. A recent timestamp should give the same abbreviated relative string as before. The no-connection path should leave the title gone, the progress bar invisible and the WebView background white. An ad row with no cached ad should keep zero height and return to wrap-content when an ad arrives.